The file-type check and the "does this path exist" check are each written out by hand in several places, with the storage-mode branch repeated every time. They should each live in one place so every caller behaves the same under either storage mode. Behaviour must not change.

Right now the icon lookup builds a padded, lowercased extension string from the text after the last dot of the name and searches each TYPES entry for it. resolveDir picks FileUtil2.exists or FileUtil.fileExists on storageMode itself. ArchiveMenu repeats that same existence branch before creating an archive, along with its own copies of the error, key-release and size helpers. Each copy is a chance for the storage modes to drift apart. So I am routing resolveDir through Screen.exists, which ArchiveMenu will share, and the TYPES loop through a per-index hasType(name, k) test. That way other callers can ask "is this file of type k" without rebuilding the padded string.

The extension logic has to move over exactly. It takes the text after the last dot, lowercases it and pads it with spaces so only whole words in TYPES match. A name with no dot uses the whole name. The order of checks must stay: empty path first, then "[..]", then folders ending in "/", then the types, then the fallback 13. Building the extension inside hasType on every k costs a little, and that is fine for short lists. Tests should pin the icon index for an uppercase extension, a name with no dot and a multi-dot name. They should also check that resolveDir still adds underscores until the name is free, under both storage modes.